The login response handler implements an unclear interface, i1.o_2.b_2, with a method called a, and holds its progress indicator as com.kaopiz.kprogresshud.e_2, whose methods are also just a and b. That makes the code hard to read and keeps it from matching the named Volley listener and KProgressHUD APIs. It should use the real, readable library types and method names so it reads plainly and lines up with the other response handlers.

LoginResponseHandler2 currently implements i1.o_2.b_2 and overrides a(Object). It casts the response to JSONObject, processes it, then calls progressHud.a() and re-enables login.titleView. In the catch it calls progressHud.a() again. From the sibling handlers, a() is the dismiss call and b() is the isShowing check, so these unclear names map onto Volley's Response.Listener with onResponse and onto KProgressHUD with dismiss. The other handlers (CouponsResponseListener, OrderSettingsHandler, UserLoginResponseListener, PickupSettingsHandler) are being moved to the same names, so this class should match them.

I will import com.android.volley.Response and com.kaopiz.kprogresshud.KProgressHUD. I will change the interface, the field and constructor types, the override name, and both dismiss calls. Behaviour stays exactly the same: both the success and exception paths still dismiss the HUD, and only success re-enables titleView. Any caller that builds this handler probably needs to pass a KProgressHUD, and Volley has to call onResponse, so those call sites still need a look. A test should check that the HUD is dismissed on a good response and on a malformed one.